The hub screen controller no longer builds against the current versions of the classes it uses. The favorites carousel group has renamed its constructor parameters, and the Moshi provider now exposes its instance as a property rather than a getter. The dividend-or-poll branch also has to compile without forcing a non-null value. Separately, the hub listener's onboarding-seen callback should require real onboarding and zone ids instead of accepting nulls. The hub must build and render exactly as before.

HubController chooses between the dividend banner and the poll. It checks hubEpoxyModel.dividend for null and then passes hubEpoxyModel.dividend again to buildDividendSection. The compiler will not smart-cast a property read twice like that, probably because dividend is declared somewhere that rules out a stable smart cast. The fix is to read it once into a local val and branch on that. This keeps the rule that the dividend takes priority and that at most one of the two banners appears.

The favorites block still uses the old FavoritesModelGroup argument names: controllerId, itemClickListener and messageFavorisCentral. The group now names them randomUUID, listener and favoritesMessage. Only the names move to the new ones; the same values still go in, including the randomUUID that refreshUi later replaces. The identifier parser calls MoshiProvider.getMoshi(), which becomes a read of MoshiProvider.moshi. Its behaviour stays the same: a malformed JSON array throws, a JSON null gives null, and the caller handles both.

In the listener interface, bannerNotifyOnboardingSeen becomes onboardingId: String and onboardingZoneId: String. bannerMarkedAsSeenClicked keeps its nullable parameters. Every implementer and caller of bannerNotifyOnboardingSeen still needs a look, because call sites passing nullable ids will need a null check or an early exit. Tests should pin down three things. The hub builds the dividend section when a dividend exists and the poll otherwise, never both. The favorites group receives the listener and message it is given. Identifier parsing still returns the list for an array like ["A1","B2"] and null for a JSON null.